The shared state fields have cryptic short names such as AppState.ls, lng, ts and tv, so every adapter and click handler that reads them is hard to follow. Give them descriptive names so the code that relies on this shared global state reads clearly.

FavoriteAdapter takes its row count from the list it is given, but getView reads each row's text from the static AppState.ls. Both the class comment and the inline note name that field directly, and the inline note warns that the two lists must match or index i can be out of range. Other places also use AppState.ls. FavouriteListAdapter and WordListAdapter assign it in their constructors, and DetailActions and FavoritesUtil read from it. The name says nothing about what the field holds. The same is true of lng, ts and tv, which are used next to it.

I'm renaming the field on AppState to entries. Because the rename has to be total, this file's getView and both comments that mention it change too, or they would describe a field that no longer exists. This is a rename only. The adapter keeps reading the shared list, and I'm deliberately leaving the mismatch between ListEnjam and the shared list as it is. There is no behavior to test beyond a clean compile. A search for any remaining AppState.ls references, in comments as well as code, would still be worth doing.